The custom views carry code nobody needs: one-argument constructors that are never used because the views are only inflated from XML, plus extra guards in the tab strip. Strip these so each view keeps one clear XML construction path and simpler drawing and scrolling logic.

PagerSlidingTabStrip today has a Context-only constructor that forwards to the (Context, AttributeSet) one with null. onDraw returns early when isInEditMode() is true or tabCount is 0. onPageSelected fetches the tab view and null-checks it before calling smoothScrollTo. I am dropping the one-argument constructor, the same way as in PullToRefreshBase and PullToRefreshListView. onDraw will return early only when tabCount is 0. onPageSelected will scroll straight to tabsContainer.getChildAt(position).getLeft().

Without the null check, scrolling depends on the child count in tabsContainer matching the pager's pages at the moment a page is selected. I still need to check that the tabs are rebuilt whenever the adapter changes. Without the isInEditMode guard, the layout editor preview will run the real indicator drawing. Any code that calls the one-argument constructors will stop compiling, so those callers need a search. A test should confirm that selecting each page scrolls the strip to its tab and that an empty strip draws nothing.